The bar-scripting helper class has several behaviours that give wrong results. Every profile section shares the same keys. Reading an unknown section crashes instead of returning nothing. once() stops working after enough bars. A new static series looks back to 0 instead of its starting value. "12:xx pm" parses as hour 24. Noon formats as "am". Time conversion picks up the current wall-clock seconds. Depth look-ups accept one level past the end. The profile file readers can leave the file open when an error occurs. Scripts depend on all of these, so each should behave as its documentation describes.

The profile helpers are the clearest defect. settbprofilestring puts every key into one shared `_profileKey` map and then stores that same map under whatever section is passed. As a result all sections alias one map, and a key written to section A shows up in section B. gettbprofilestring also dereferences the section map without a check, so an unknown section throws NullPointerException. I will drop the shared field and give each section its own HashMap, created the first time the section is written. The getter returns null when the section is missing. Keeping a shared map with composite keys would also work, but per-section maps match the Map<String, Map> shape that the file variant already serialises. That keeps the two paths consistent.

The file readers open a FileInputStream and then build the object stream through openProfileStream and call readObject. If either of those throws, for example EOFException on an empty file as the comment notes, nothing closes the underlying stream. I will wrap that work in try/finally that closes `in`. read.close() probably already closes `in` on the normal path, and a second close of a FileInputStream is harmless. The file getter gets the same null-section guard as the in-memory one. The rewrite in settbprofilestring2file still discards the section's earlier keys. That is documented behaviour and I am leaving it alone here.

once() increments onceSerialNo before indexing the 50-entry isOnce array. Nothing resets that counter, so a script calling once() on every bar runs off the array after 49 calls in total. setBarSeries already resets varSerialNo so that per-bar series calls find their earlier slots. Resetting onceSerialNo in the same place gives once() the same per-bar slot identity. After that the limit is 49 calls per bar, and I will update the comment to say so. The static double series has a related problem: it is pre-filled with 500 zeros even though the caller supplies an initial value. Early look-backs then read 0, when they should read the value the script asked for, so the fill should use `value`.

The time helpers have three edge cases. The conversion from HHMM to a day fraction builds its Calendar from "now" and sets only the hour and minute, so the current seconds leak into the result. I will set SECOND to 0. Milliseconds are still present, but the division by 1000 truncates them, so that is acceptable. The 12-hour parser adds 12 for "pm" on top of a raw hour, which turns "12:xx pm" into 24 and leaves "12:xx am" as 12. Taking the hour modulo 12 first fixes both cases. The formatter only switches to " pm" when h > 12, so noon prints as "12 am". I will mark pm for h >= 12 and subtract 12 only above 12. How the formatter handles midnight, where h is 0, still needs a look.

The four depth accessors q_askprice, q_askvol, q_bidprice and q_bidvol reject an index only when it is greater than bidasksize(). An index equal to the size, or one that rounds up to it, slips through and indexes past the array. Since the index is rounded to the nearest level before use, the guard should test the rounded value with >=. A negative index still returns NaN or 0 as it does now.

Tests should check the following. Two sections holding the same key name keep distinct values. An unknown section returns null both in memory and from a file. once() still works after more than 49 bars. A static series created with a non-zero value reads that value at back-references. "12:00:00 am" parses to hour 0 and "12:30:00 pm" to 12. Noon formats with " pm". The time conversion result is independent of the current second. A depth index equal to bidasksize(), or size minus 0.4, returns NaN or 0.